In ChordSelectionHandler, the two branches that apply text edits to the selected track are hard to follow. Their locals are called str2, str3, project2 and project3, so a reader cannot tell which branch handles the title and which handles the memo without counting copyWith arguments. The comment on the second branch also hides what it does. Rename these locals so each branch states its purpose and the code is easier to review. Behaviour must not change.

Each branch casts p0 to a String and calls getClass on it as a null check. It then sets mutableFlag to that text and asks editorViewModel for the selected track. If a track is selected, it pushes a touched copy made by Project.copyWith. Case 2 puts the text in the third argument with mask 262141. The default branch puts it in the sixth argument with mask 262079. The only clue to what each branch edits is that argument position, and the default branch's comment says only "a different copyWith argument". I'm reading case 2 as the title and the default as the memo. That still needs a check against copyWith's parameter order before I commit the names.

I'll rename str2 to title, str3 to memo, and both project locals to project. Each is declared inside its own braced case block, so reusing project in both is legal Java. Renaming only the locals keeps this a readability change with no shift in behaviour. I'll also reword the default branch's comment so it names the memo instead of pointing at argument positions.

Nothing else needs to change. Every local is confined to its block, and the copyWith arguments, masks, touch calls and return values stay exactly as they are. A test should confirm the existing behaviour. With a selected track, case 2 should change only the title and the default case only the memo. With no selected track, only the flag should change, and both branches should still return unit.